The ad-loading code that reloads the matchbox (火柴盒) native ads and the big-reward ad uses confusing local names: request parameters, native ad objects and loaded items are called things like mampsRequestParameters, mbpNativeAd, bdNativeAd and bdUnifiedNativeAd, though they are all AMPS SDK objects. The CSJ reload callbacks also keep a redundant copy of the loop index, and there is a stray import and a stray semicolon. I want these spots tidied so the names say what the objects are, without changing loading behaviour, counters or logging.

Right now the reload loop over plItems builds an AMPSRequestParameters into a local called mampsRequestParameters, wraps it in an AMPSUnifiedNativeAd called mbpNativeAd, and in onAmpsAdLoad pulls the first AMPSUnifiedNativeItem into bdUnifiedNativeAd. The big-reward path does the same with bdNativeAd and bdUnifiedNativeAd. The "m" prefix suggests a member field on locals, and the "bd" and "mbp" prefixes are unclear; none of them match the AMPS types they hold. Anyone reading it has to check the types to see that both paths deal with the same SDK objects.

So the change is a naming pass: ampsRequestParameters for the built parameters, ampsNativeAd for the AMPSUnifiedNativeAd, and nativeItem for the single item taken from the result list. I use the same three names in both the loop and the big-reward branch so they read alike. Each rename has to cover every use: the constructor argument, the copy into plItems with mAMPSUnifiedNativeAd, the loadAd() call, and the log string templates. The log message text stays the same apart from the interpolated variable name, so log output does not change.

The CSJ part of the loop copies index into mCurrentIndex, with a comment saying the index and item are captured for callbacks that may fire after the loop moves on. In Kotlin the index parameter of a forEachIndexed lambda is already a fresh read-only value for each iteration, so the onError and onFeedAdLoad closures can capture it directly and still see the right value when they run later. The extra copy adds nothing, so I drop it, use index in the two log lines and in the csjItems assignment, and reword the comment to cover only csjItem. I keep csjItem captured as it is, because it is read before the request and copied in the callback; changing that is outside this tidy-up.

I also remove the explicit import of kotlin.collections.IndexedValue. That package is imported by default, so the bigRewardItem.index and .value uses still resolve without it. The trailing semicolon on return true goes too. I don't touch the plLoadedCount and csjLoadedCount logic, the empty-list handling the comments describe, or the null check on createAdNative. Any behaviour they have now stays as it is.

The edge cases are all about scope. The new names must not shadow anything further out. Both ampsNativeAd declarations are inside separate blocks, one in the forEachIndexed lambda and one in the big-reward branch, so they don't clash. nativeItem lives only inside onAmpsAdLoad. I should still check the enclosing functions for an existing property or parameter with one of these names, since shadowing would compile but could confuse readers. Nothing outside the file refers to these locals, so no other file needs to change.

A test can't see local names, so the point is that behaviour is unchanged. If there is a way to drive the loaders with fake callbacks, a test should pin down three things. First, each CSJ callback writes into csjItems at its own loop position even when callbacks arrive out of order after the loop has finished. Second, plItems at each position ends up holding both the AMPSUnifiedNativeAd created for it and the item from its load result. Third, the loaded counters only move forward on the same success and failure paths as before. At minimum, the file must compile and a manual run should show the same log lines with the right indices.